In the bank list screen, the code that builds the alphabet section index and the comparator that sorts banks by pinyin initial are harder to read than they need to be. The section loop computes the same letter twice and uses a misspelled variable name. The comparator swaps the meaning of its variable names and carries a redundant branch. The goal is a tidier version with identical behaviour, so later edits are less error-prone.

In the section-building loop, currentStr already holds getAlpha of the current bank's pinyin. Inside the branch, though, the code calls getAlpha again on that same pinyin and stores the result in name before putting it into mAlphaIndexer and mSections. That recomputation is pure duplication, so I can use currentStr directly. I'm also renaming previewStr to previousStr, since it holds the previous row's letter, not a preview. The single-space sentinel for row 0 stays as the comment describes, so the first row still always starts a section.

The comparator names lhs's initial str2 and rhs's initial str1. It then returns flag whether or not it is zero, so the if/else does nothing. Returning lhsInitial.compareTo(rhsInitial) gives the same ordering with honest names. Sorting still looks only at the first character of each pinyin. A test should check that section positions in mAlphaIndexer and mSections stay the same for a sorted list with repeated initials, and that compare's sign is unchanged for both equal and differing initials.